The one-to-one call views and the common base activity and fragment build their click and lifecycle join points through an in-house wrapper. That wrapper has its own factory and join-point type, and its own method names for static parts, signatures and join points. We want these classes to use AspectJ's standard runtime reflection factory and JoinPoint types directly. The woven advice should then match what the aspects and tooling expect, and the extra wrapper can be dropped.

Right now P2PConfIncoming builds its onClick static part with an AspectFactory constructed from the source file name and class. It calls makeStaticPart and makeMethodSignature, and at click time AspectFactory.makeJoinPoint creates the join point, which goes to UiHook.invokeWithLog inside a P2PConfIncomingTask. The local variable is already typed JoinPoint, but the object comes from the wrapper factory. The base classes go further: they type their static parts as AspectJoinPoint.StaticPart and pick between makeJoinPoint and makeJoinPointWithArg. I'm replacing all of this with org.aspectj.runtime.reflect.Factory. Its makeSJP and makeMethodSig take the same argument shape, and its overloaded static makeJP handles both the with-argument and without-argument cases. So there is no need to keep the wrapper as a thin adapter.

In this file the swap is mechanical. I replace the import, change the factory construction to use Factory, and rename the three calls. The kind string "method-execution", the signature strings, the line number 207 and the 69648 flag passed to linkClosureAndJoinPoint all stay as they are. P2PConf gets the identical treatment. HCBaseFragment and HCBaseActivity also need their static-part fields and the helper parameters such as finishHost, logClick and performDestroy retyped to JoinPoint. The task and closure classes and the UiHook and LifecycleAspect advice probably also take JoinPoint and still need checking. A test should confirm that after initJoinPointStaticPart a click produces a join point whose signature names onClick, and whose target and arguments are the view instance and the clicked View.